The share buttons in NewsShareViewHolder call ShareUtils.share with bare numbers (0, 1, 3) to pick WeChat, Moments or QQ. Readers cannot tell which number means which channel, and a wrong number quietly sends content to the wrong place. The calls should state the target channel by name.

Right now shareToWechat passes 0 to ShareUtils.getInstance().share, the Moments method passes 1, and the QQ method passes 3. The only way to know what these mean is to look inside ShareUtils or find a comment elsewhere. The same numbers are repeated in NewsContentViewHolder and DetailCommentTitleHolder. SharePopupWindowHolder also compares shareBean.type against raw 10 to 14 for non-share actions. I'll replace the literals with named constants on ShareUtils (TYPE_SHARE_WECHAT, TYPE_SHARE_WECHATMOMENTS, TYPE_SHARE_QQ), so every caller uses one shared definition instead of a local constant per holder.

Each constant must keep exactly the value it replaces, so behaviour does not change. WeChat stays 0, Moments 1, QQ 3, and QQ Zone in the detail holder stays 4. I'll update the sibling holders in the same pass so no literal is left behind. The content setup, with eventIndex and eventPageNo set to 0, stays as it is. A small test should check that each constant equals its old number. A click test should check that each button still dispatches the same type.